In MFileChooser.updateUI, the local variable that saves the current look and feel before switching to the system one is named `accessible`. The name is misleading, since it holds the look and feel to restore afterward. It should read as the previous look and feel, so the method is easier to understand. Behavior must not change.

Right now updateUI grabs UIManager.getLookAndFeel() into a local called `accessible` and then switches UIManager to the system look and feel class. If that switch throws anything, it nulls the local and logs. It then calls super.updateUI() so the chooser picks up native styling, and finally restores the saved look and feel if the local is non-null, logging any UnsupportedLookAndFeelException. The logic is sound, but `accessible` suggests accessibility support rather than "the look and feel to put back," which invites misreading during maintenance.

I'm renaming the variable to `previous` in all four places: the declaration, the null assignment in the catch, the null check, and the restore call. No other identifier, control flow, or exception handling changes. The variable is local, so nothing outside this method is affected, and no other files need edits. A separate save/restore helper isn't worth it for a single use. Behavior is identical, so no new test is needed. An existing test of this path, if there is one, would check that after construction UIManager still reports the same look and feel as before.